The directions map only starts following a new route observable when the fragment is resumed or gets resumed later. A route handed over while the fragment has a view but is not resumed is not drawn until it resumes. It should subscribe as soon as a view exists.

Today setDirectionsObservable stores the observable and calls subscribeToRoute only when isResumed() is true. Otherwise the new observable waits, either for onActivityCreated, which always calls subscribeToRoute, or for onResume, which subscribes if directionsSubscription is null and directionsObservable is set. The map view exists from view creation onward, so tying the subscription to the resumed state is the wrong boundary. While the view exists but the fragment is paused or only started, nothing gets subscribed until it resumes.

I'll change the guard to getView() != null. That leaves onActivityCreated as the single catch-up point for an observable set before the view exists, so the onResume fallback can go, and I'll update the onActivityCreated comment to match. Setting an observable after onDestroyView is an edge case. getView() is probably null then, so it waits for the next onActivityCreated. How the earlier part of setDirectionsObservable handles an existing subscription still needs a look. A test should set an observable while the view exists but the fragment is not resumed and assert that the route is subscribed. It should also set one before the view exists and check that exactly one subscription happens.